The preference helper that every screen uses to read and write the "sp_info" store has awkward names: putInt2, putString2 and getString2 carry a stray "2" suffix that suggests a second variant that does not exist. Its parameters are called "what" and "defaultval", and the store is opened with a bare 0 instead of the private-mode constant. Callers such as the main activity and the touch toggle have to use these confusing names. The wanted outcome is plain, conventional helper names and readable parameters, with exactly the same stored keys, values and behaviour as today.

The helper class exposes getInteger, getString2, putInt2 and putString2. All of them open the "sp_info" preferences with mode 0 and work on a key passed as "what". The read helpers return null for an empty key. getString2 falls back to "" for a missing key. putString2 silently skips empty values, and both writers use commit, so each write is synchronous. The main activity calls these helpers in several places. It stores "vid" from ChannelInfo.channel, "touch" as 1 or 0 depending on whether the floating window service is running, "screenwidth" and "screenheight" from the display metrics, and "inittouch", "first_load" and "checkupdate". The touch toggle listener also writes "touch".

Nothing here is broken at runtime. The problem is legibility. The "2" suffix has no counterpart, so anyone reading a call has to wonder whether a non-suffixed version exists with other semantics. That friction is why I want plain getString, putInt and putString. Renaming "what" to "key" and "defaultval" to "defaultValue", and replacing the literal 0 with Context.MODE_PRIVATE, changes nothing in behaviour, because MODE_PRIVATE is 0.

I could keep the old methods as deprecated forwarders next to new ones. That leaves two names for one operation, which is exactly the confusion I am removing. The callers are few and easy to find, so I would rather rename outright and update every call site in the same change. I keep getInteger as it is: it already has a sensible name, and only its parameters get clearer.

The edge cases are about keeping behaviour identical. putString must still refuse empty values. getString must still return "" for a missing key and null for an empty key. The "checkupdate" path depends on this. On first launch the activity seeds it with "0", so that a later Long.parseLong of the getString result does not throw. On later launches with a network connection it compares the stored value against the current time, using a threshold of 43200000 / 4 ms. It then stores the new time as a string. The file name "sp_info" and every key string must stay byte-for-byte the same, or existing installs would lose their stored state. Writes keep using commit rather than switching to apply, so no timing changes slip in with the rename.

Beyond this activity and the touch toggle listener, every other caller of putInt2, putString2 or getString2 must be updated too. I still need to search the project for those names, since a missed call simply fails to compile. That makes the rename self-checking: a clean build means no old name is left.

For tests, I would pin down the helper contract under the new names. putInt followed by getInteger returns the value. getString of an unset key returns "". getString with an empty key returns null. putString with an empty value leaves the earlier value in place. A round trip through "checkupdate" should yield a string that Long.parseLong accepts. That confirms the first-launch seeding still protects the update check.